In getParam, the local that holds the default value's simple class name is called toClientClass. The name says nothing about its role, which is choosing the SharedPreferences getter, so the method is harder to read. It needs a clearer name, with no change in behaviour.

getParam takes object.getClass().getSimpleName() of the default value and compares it against "String", "Integer", "Boolean", "Float", "Long" and "int". That picks the matching sp getter. If nothing matches, the method falls through to a null return. The local toClientClass is only used in those comparisons, and its name hints at some client or transfer role it doesn't have. Calling it type matches what the comment above it already says: the default value picks the getter.

This is a local rename only. The string literals, casts, getter calls and the null fallback all stay exactly as they are, and no callers are affected. I'd rather not fold in a switch on the name or instanceof checks, because that would change behaviour and need review on its own merits. The "int" branch also looks odd and probably needs a separate look. Existing tests should pass unchanged.